The search screen and other vlayout list screens call the delegate adapter and layout helpers through single-letter methods like `a` and `b`. It is unclear whether a call adds one adapter, adds a list, or sets margins. The calls should use the library's descriptive method names, with list behaviour unchanged.

In this activity, setup creates a `DelegateAdapter` over a `VirtualLayoutManager` and passes `ArtMarginAdapter(Dimens.TOP_MARGIN)` to `adapter.a`. When results arrive, it appends a bottom `ArtMarginAdapter` to the non-empty `adapters` list, passes that list to `adapter.a`, and calls `notifyDataSetChanged`. The same name `a` covers both the single-adapter and the list case. Only the argument type chooses between them, so a reader cannot tell what is happening. On layout helpers, `a` and `b` both mean margin setting, on grid layout helpers alike, which adds to the confusion.

I'm using `addAdapter` for the single top margin and `addAdapters` for the result list, so each call says what it does. Behaviour should stay the same: the top margin still goes in first, the bottom margin still follows the product and "more" adapters, and nothing is added when `adapters` is empty. The same renames apply in every other screen that uses `DelegateAdapter` or `GridLayoutHelper`, with `setMargin` for the helpers and `simpleAdapter` for the static factory in `MineFragment`. The argument order for the margin calls needs a careful check against the descriptive API. A test should pin down the adapter order: top margin, then results, then bottom margin.